The habit create/edit form cannot receive its dependencies. Opening it from the new habits tab, to add or edit a habit, needs the form's activity to be injectable like the other screens. Without that it cannot work as part of the habits feature.

ActivityBindingModule lists the subcomponents it knows about, and maps each activity class to its injector factory through @Binds @IntoMap @ClassKey. Today that covers the home screens, the chat wallpaper activity and the image viewer. Nothing covers the habit form, CreateOrEditHabitActivity. HabitTrackerFragment starts that activity for both creating and editing a habit. If it asks for injection with no entry in the map, AndroidInjection probably fails at runtime because no factory is bound for that class.

I follow the existing pattern. I add the form's subcomponent to the subcomponents list and bind its Factory under the activity's ClassKey, with a "feedhabits" comment like the chat entries. The matching FragmentBindingModule entries for HabitTrackerFragment and HabitsFragment go in alongside. The activity's own subcomponent interface still needs @Subcomponent and a typed @Subcomponent.Factory, as the HabitsFragment one now has. A test should check that the form opens from both the add and the edit buttons and gets injected without crashing.